Rewatching a live TV channel that is already in the recent-channels history adds it again instead of moving it. The channel can end up stored under two keys, the stored count keeps growing, and a full history evicts an older entry for no reason. A channel already in the history should move to its new slot without raising the count or triggering an eviction.

Today the else branch in LiveTvHandler reads the count from countKey, and when jLongValue + 1 equals 30 it evicts the smallest stored entry and lowers the count. It then adds str25 to the set under preferenceKey, writes jLongValue + 1 back and sets lastChannelKey. Nothing checks whether str25 is already stored under some key. A repeat channel therefore can stay in its old set as well as the target one, it is counted twice, and near the limit it pushes out a different channel. I will first look up the key that already holds the channel with RecentChannelsStore.findKeyContaining. If there is one, I remove the value with RecentChannelsStore.removeValue before the normal add, so it ends up only under preferenceKey. Moving an entry leaves the total unchanged, so I skip eviction when existingKey is set and write the count back unchanged. Deduplicating only within the target set would not help, because the stale copy sits under a different key.

Some edge cases need care. The existing key may be the same as preferenceKey. The removal happens before the set is re-read, so re-adding still works. Removal may leave an empty set behind, and I should check what removeValue does there. Tests should cover a channel moving between keys with a count of 29, where no eviction and no count change should happen. They should check that the channel appears under exactly one key and that lastChannelKey updates. A brand-new channel should still evict and increment as before.